The traspaso revision path in ValeRevisionService still calls BodegaService.listBodegas and ValeStockManager.recalculateStock. Those names no longer match the renamed warehouse and stock-recompute helpers used elsewhere. The revision step needs to compile against the current names and keep recomputing stock for every affected product.

Right now the revision step builds a product id list from the previous and current vales, de-duplicates it with Util.removeDuplicates, and loads the warehouse list once via BodegaService.listBodegas with DocumentType.BODEGAS. It then calls ValeStockManager.recalculateStock for each id, starting from anterior.fechaMovimiento, and afterwards updates fhUltRev on ValeTraspaso. The helpers are being renamed across the project. ProductoDao, for example, now calls BodegaService.cargarBodega and ValeStockManager.recalcCostsFrom, so this caller has to follow.

I'm switching to BodegaService.cargarIdsBodegas and ValeStockManager.recomputeProductStock with the same arguments. The loop, the dedup and the start date stay as they are. I still need to check that cargarIdsBodegas returns the same Vector contents that recomputeProductStock expects, since the name suggests ids rather than full bodega objects. A test should revise a traspaso that touches products appearing in both the old and new vale, and confirm stock is recomputed once per product in every warehouse.